The screen that hosts one fragment, chosen by its `style` extra, sets up its fragment transaction through calls with unclear one-letter names (`a()`, `r(...)`, `h()`). These probably don't match the fragment API the project builds against, and a reader can't tell what they do. The same kind of call appears on ViewPager and AppBarLayout in the subscription detail screens. The screen should show the right fragment for each style using the standard, readable fragment calls, so the code builds and can be maintained.

In `initData` the activity takes `supportFragmentManager` and opens a transaction with `a()`. For each known `style` value ("政情", "直播", "问答+", "话题+", "服务", "服务分类") it puts one fragment into `R.id.service_comon_fl` with `r(...)`, then ends the transaction with `h()`. From where each call sits, they are probably meant to be begin, replace and commit, but the names are unclear and probably don't resolve against the support library's FragmentManager and FragmentTransaction. I'll use `beginTransaction()`, `replace(...)` and `commit()` and keep the flow as it is. All six fragments are still built on each call, and only "直播" gets the launch `bundle`. An unknown style still commits an empty transaction and leaves the container blank. This is a rename of calls, not a change in behaviour, so I won't rework the fragment creation here.

The same pattern appears in `NewSubDetailActivityK` and `SubDetailActivityK`. There `c(this)` on ViewPager becomes `addOnPageChangeListener`, `b(this)` on AppBarLayout becomes `addOnOffsetChangedListener`, and `r(true, true)` becomes `setExpanded`. Other call sites like these probably need the same look. A test should start the activity with each style and check that the matching fragment type sits in `service_comon_fl`. It should also check that the "直播" fragment gets the extras, and that an unknown style leaves the container empty without crashing.